The EV charging screen's error handler does not build against the project's current APIs. It refers to library and helper names that the rest of the codebase no longer uses: wrapper types for Lazy, Unit, Lambda and Function1, a shared supplier class for the translations, static dialog and error-handling helpers, and an exception field named messageKey. It needs to work with the standard Kotlin types and with what the event, view model, exception and fragment offer today. Behaviour must not change. Code "3" only stores the error code. Code "9" shows the offline confirm dialog. Other app exceptions show a one-button message, and any other error goes to the shared error display.

Today the handler is a Lambda implementing Function1 that receives an Event wrapping a Resource. It takes the content through getContentIfNotHandled, builds a lazy translations map from a TripEffectSupplier constructed with 3 and the fragment, and pulls the error out with ApiResultUtils.asError. If the throwable is an AppException with code "3", it writes that code into the view model's errorCode through LiveDataExtensionsKt.update and returns without a dialog. With code "9" it looks up the title, message, confirm and cancel texts, falling back to "" when a key is missing, and calls a static showConfirmDialog$default helper with the tag "OFFLINE". Any other AppException gets a message dialog with a close button. Any other throwable goes to ErrorHandler.DefaultImpls.handleError.

The cause is that nearly every outside reference points at names that do not match what the project now provides. The Kotlin types come from the kotlin and kotlin.jvm packages. Event exposes consume. The exception carries its translation key as message. The fragment has its own showConfirm, showDialog and showException methods. Neighbouring classes such as the action click listener and the promotion observers are being moved onto the same real APIs, so this handler should follow the same pattern.

For the translations I will drop the shared supplier class and write the lambda inline. The supplier's numeric tag makes it unclear what it did, and an inline lambda states the intent directly: read the view model's translations value and use MapsKt.emptyMap() when it is null. I keep it lazy, so code "3" never touches the translations, which the existing comment promises. Reading translations and errorCode as plain fields from Java depends on those view model properties being @JvmField, and that annotation is going in alongside this change. I could keep a LiveData helper for the errorCode write, but setValue on the MutableLiveData is direct. The click listener clears errorCode the same way.

The dialog calls need care. The old calls passed default-argument bitmasks of 8 and 23, and I am replacing them with explicit positional arguments. For showConfirm I pass false, true, "OFFLINE", two nulls, then title, message, cancel and confirm. For showDialog I pass false, an empty title, null, the message, null and the close text. I still need to check the fragment's signatures to make sure the order and the filled-in values match what the defaults supplied, especially which slot is cancel and which is confirm. I also need to check that consume keeps the old behaviour of returning null once the event has been handled, so a re-delivered event does nothing.

A test should check four things. First, code "3" sets errorCode to "3", shows no dialog and never reads the translations. Second, code "9" opens a confirm dialog tagged "OFFLINE" with the four translated texts, and shows empty strings when keys or the whole map are missing. Third, another AppException shows a message dialog whose text is the translation of its message key. Fourth, a non-AppException goes to showException. Delivering the same event twice should act only once.